The wallet screen, and many other screens, each hard-code the full backend address for their API calls, such as the selectMoney endpoint. Changing server or environment means editing scattered string literals and risks missing one. Endpoint addresses should be defined in one shared place that every screen uses.

In EMyWallet, getWalletInfoRequest passes a literal absolute URL ending in DaGuanJia/version1/user/selectMoney to getUserWalletInfo, along with the params, the loading message and request type 1. The same literal appears in ECapitalDetails, UMyWallet and UBringOutTheDetails. Other screens carry their own literals for forgetPwd, addCard, selectRelease, selectReleaseList, selectUerMeList and selectUserMoneyMsg. Nothing ties these copies together, so a host change depends on finding every string. I'll refer to a named constant in the request package's RequestUrl class, here HTTP_DAGUANJIA_VERSION1_USER_SELECTMONEY, and import it next to ParameterHttpParams. One constant per endpoint keeps call sites readable, and I'm not changing how requests are built.

The method signature, the request type 1 and the loading message all stay as they are. The constant has to hold exactly the same URL text as before, so requests still reach the same endpoint. The other callers are switched over in the same pass. A check should confirm that each constant equals the old literal and that the wallet request still returns type 1 data.